The Compose UI code in Java calls cryptic single-letter methods such as `StringResources_androidKt.a` and `Dp.n`. This makes screens like the terms-and-conditions title hard to read and fragile to maintain. Each call should use a readable, descriptively named API for string resources and dp values. Rendering must stay exactly the same, including the locale-independent upper-casing.

In `TitleLambda.invoke`, the header text comes from `StringResources_androidKt.a(StringResourceIds.headerTitle, composer, 0)`. It is upper-cased with `Locale.ROOT` and passed to `TermsAndConditionsScreenKt.textHeader2` with a modifier padded through `PaddingKt.i(Modifier.Companion, Dp.n(16))`. The names `a` and `n` say nothing about what they do. I can switch the string lookup to `stringResource`, the Compose name for the same call. For the dp value, `Dp` is an inline value class, so calling it from Java is awkward. I'd rather route dp construction through the project's `ComposeJava.dp` helper in `com.calviren.citylink.common.compose` than keep `Dp.n` scattered around.

The same substitution is going through other screens too, like the close-account sheet and the tag details view. So this file should follow that pattern and not invent its own. `PaddingKt.i` stays as it is here. The `Locale.ROOT` upper-casing, the null check and the `6, 0` flags passed to `textHeader2` must not change. A test should check that the title still renders as the upper-cased `headerTitle` string with 16dp padding, even under a Turkish locale.